SecretRecord's serialization code calls unclear one-letter methods on unclear reader and writer types, so nobody can tell what it encodes. It should read and write the same DER sequence in plainly named terms, so the record can be maintained and checked for symmetry.

Right now readFrom opens a structure with p.k(), reads meta, reads three byte arrays through p.q(), and closes with p.l(). writeTo opens with p.c(), writes publicKey and privateKey through p.d(bytes), but writes salt through p.b(salt), then closes with a no-argument p.d(). The reader treats all three fields the same way, but the writer handles salt differently, and it is unclear whether that is intended. The overloaded d, used for both a field and the close, makes it worse. I'm switching to DerReader and DerWriter and their named calls: beginSequence, readOctetString, writeOctetString and endSequence. The defaults move to ByteArrays.EMPTY, matching the other records.

I'm writing salt as an octet string because that is how readFrom already reads it. Keeping a separate call would keep the two sides out of step. meta.a(p) keeps its name, but wk.a still needs a look to confirm it accepts the new reader and writer types. A test should write a record and read it back. It should check that all three arrays come through unchanged, including when they are left at their empty defaults.